The bid response parser collects data that no caller reads: each seat's "seat" name, and each bid's "w" and "h" dimensions. Other parts of the SDK carry similar dead state, such as a session token, per-view URL and click bookkeeping, and AdType tags. The parser should keep only what is actually used, so the model stays small and honest about what the SDK relies on.

Right now BidResponseParser builds a SeatBid holding the optional "seat" string plus the seat's first bid. parseBid fills w and h with optInt alongside id, impid, price, nurl and ext. Nothing that consumes a BidResponse appears to read SeatBid.seat or the bid's width and height, though I still need to search for readers before dropping them. The same cleanup runs through other files, where AdType loses its tag, TokenProvider loses its session token, and AdRequestState loses url, clicks and connectedAtStart. Removing dead fields there and here together keeps the sweep consistent.

I'll reduce SeatBid to just the bid and stop reading "seat". I'll also drop w and h from the parseBid call, which means the Bid class must lose those parameters too. Otherwise this won't compile. The header comment describing the expected JSON shape should stop listing "seat". The behaviour that matters stays the same: the first bid per seat, JSONException when id or impid is missing or when an entry isn't an object, price defaulting to 0.0, and auctionEnvironment read from ext. Tests should pin exactly that, and confirm that extra "seat", "w" and "h" keys in the input are simply ignored.